In the QQ single sign-on activity, two methods have names that say nothing about what they do. One of them starts the web authorization screen. The other is the shared success exit, which sets RESULT_OK and finishes the activity. They are called readAnimationExtras and releaseBackgroundState. The same two names are reused across several unrelated activities, each time for a different job. This makes the login fallback flow hard to follow and easy to misread. Each method here should be named for what it actually does, and the comments and callers that mention these methods should use the new names.

Right now QQSSOActivity sends every fallback through a private method named readAnimationExtras. That covers no handler for the QQ intent, a failed checkQQVersion, a non-zero key_error_code, an exception while parsing the returned JSON, and an empty token or openId. The method builds an Intent to WebAuthActivity with a webauth URI carrying the platform name. The success path goes through a final method named releaseBackgroundState, which calls setResult(RESULT_OK) and finishes. It is called from the 258 branch and also from QqAuthTask's onPostExecute. Neither name has anything to do with animations or background state. The class Javadoc and the comment above the QqAuthTask launch also point readers to these misleading names.

I'll rename them to startWebAuth and finishWithSuccess. Those names describe the behavior that the existing comments already spell out, so the comments start to make sense. I'll keep the visibility and modifiers the same: startWebAuth stays private, and finishWithSuccess stays package-private final. That visibility matters because QqAuthTask calls finishWithSuccess from outside the class. Bodies stay as they are. An alternative would be to fold the web fallback into a helper or change how errors route, but that would change behavior. This task is only about readability. The behavior around it, such as RESULT_CANCELED showing a toast and non-OK web results being passed straight back through setResult, should not move.

Other code has to change along with this. QqAuthTask's onPostExecute must call the new name, or the package will not compile. The same two names, along with openFallbackUrl, appear as unrelated methods in PhotoDetailActivity, UserListActivity, UserInfoEditActivity and WebViewActivity. Those are separate methods on separate classes, so renaming this file's methods does not require touching them. Still, they have the same problem, and it makes sense to give each one a name that matches its behavior, for example getUrlPackage, showUserListFragment, notifyUserInfoChanged and getWebUrl. Comments in those files that cite the old names need updating too. Any remaining references elsewhere still need a search before I'm done.

There is no logic change, so a test should pin down the routing rather than the names. An unresolvable QQ intent, an error code, unparseable JSON, or a missing token or openId should each launch WebAuthActivity with the webauth URI for the platform. A 258 request with RESULT_OK should finish with RESULT_OK. A non-OK result on 258 should pass through unchanged. The QqAuthTask completion should also end with RESULT_OK.